The activity base class and related screens still cast the results of findViewById to concrete view types, and they keep imports that exist only for those casts. Now that the lookup can infer the type, the casts are noise and may trigger lint warnings. The code should read cleanly and behave exactly as before.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it is passed to setSupportActionBar. That cast, and the import of android.support.v7.widget.Toolbar, exist only to satisfy the older View-returning signature. Since the support library's findViewById is probably generic, the target type can be inferred from the setSupportActionBar parameter. I will drop the cast and the now-unused import. Nothing else in the method changes: setContentView, the isToolbarEnabled check, and setDisplayHomeAsUpEnabled(isParentReachable()) stay as they are.

Html91911 gets the same cleanup for the WebView and for the content ad layout passed to AdManager.setUpBanner, and the LinearLayout import is removed there. The inference depends on the compile SDK exposing the generic findViewById, so that is worth confirming. Runtime behaviour is identical, because a wrong view type still fails at the point of assignment, so a plain build plus a launch of a toolbar-enabled screen covers the check.